The networking code compares HTTP response codes against bare numbers such as 200 and 406. It also passes a bare flag value to Base64 decoding. Readers have to remember what each number means, and comments are needed to explain them. These literals should be replaced with the named standard constants so the intent reads directly and behaviour stays exactly the same.

In RestConnect the response handling branches on the raw values 200 and 406. A 200 reads the body into a string and passes it to onConnectReceived. A 406 reports an empty string as a received result. Anything else calls onConnectFaild. HttpURLConnection already defines HTTP_OK and HTTP_NOT_ACCEPTABLE with those same values, so I use them. The comparisons stay numerically identical, and the existing comment describing the three outcomes still holds, so I keep it. The alternative is to add private constants in ConnectBase. That would only duplicate what the JDK provides.

The same cleanup applies to HttpConnect's 200 check and to Task_getVideoThumb, where Base64.decode gets 0 together with a comment saying it means Base64.DEFAULT. There I pass Base64.DEFAULT and drop the comment, since it becomes redundant. Nothing changes at runtime. A test only needs to confirm that a 200 still yields the body, a 406 still yields "", and any other code still calls onConnectFaild.